The RoundBtn custom button reads its XML attributes by hard-coded positions (0 through 7) into the RoundBtn styleable array, with a comment saying the numbers follow the declared attribute order. If the attribute declaration is reordered, or an attribute is added or removed, the button silently picks up the wrong color, stroke, corner radius or shape. It should read each attribute by its own identity, so that layouts keep the look they specify whatever the order of the declaration.

Right now the constructor calls obtainStyledAttributes with R.styleable.RoundBtn and then pulls values using bare integers. For example, disabledColor comes from index 2, strokeWidth from 5, cornerRadius from 7 and shapeType from 3. The only link between those numbers and the attributes is a comment claiming they match the styleable order. The generated index constants depend on the declaration order, which is probably alphabetical after aapt processing. So any edit to the attrs declaration can shift them. Nothing fails at compile time. A color might land in the wrong field, or getFloat might get called on a color slot. The generated R.styleable.RoundBtn_* constants exist for exactly this purpose, so I'll use them: btnUnableColor, btnNormalColor, btnPressedColor, btnStrokeColor, btnStrokeWidth, btnCornerRadius, btnTouchEnabled and btnShapeType. I'll drop the index comment because it no longer applies. I considered reordering the declaration so it matches the current numbers, but that is still fragile.

The defaults and the typed getters (getInt, getFloat, getBoolean, getInteger) stay as they are. This is purely about which slot each value comes from. I still need to confirm that each name matches the attrs declaration, and that the old numbers really lined up with those names. If they didn't, some existing layouts may change appearance. A useful test would inflate a RoundBtn with distinct values for every attribute and check that each field gets its own value. The same cleanup of raw resource ids is happening in the collection screens alongside this.